When the sync response says the session token has expired, the dashboard still wipes the saved location data, stores whatever came back, and queues the MCC sync before it sends the user away. An expired session should leave the existing offline data as it is and start no further sync. A normal response should keep refreshing the data as it does today.

In the success branch of this response callback, the code first calls dbHelper.deleteAllData(), converts the body with convertResponseToOfflineDataList, and calls updateDatabaseTable. Per the existing comment, that insert also fires the MCC request. Only after all that does it parse the body as a JSONObject and run the token-expiry check, which starts another activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). So an expired-token reply has already replaced the local rows and queued MCC work by the time the redirect happens.

The fix is about ordering. I'll run the expiry check first and return right after finish(), then do the wipe, convert and insert. The return is needed. Without it, execution would fall through to the database work even after the redirect, and we would be back where we started. If the body fails to parse as a JSONObject, the catch only prints the stack trace, so the refresh still runs after it, as it does now.

A test should cover two cases. With an expired-token body, the table keeps its old rows and updateDatabaseTable is never called. With a valid body, the rows are replaced.